The camera orbit test asks for each of more than a thousand frames one at a time. Every request rescans the whole recorded call log from the start, so the test does quadratic work and runs slowly. I want all frames up to a given index available from a single wait-and-scan pass.

Right now `frame(index)` loops until a 10-second deadline. On each pass it locks `calls`, walks the log, counts `eglSwapBuffers` markers and keeps only the current frame. Everything else is cleared, and it returns once the swap count passes `index`. The orbit test first waits for frame 1100. Then it calls `frame(i)` for every i from 0 to 1100, and each of those calls rescans from the beginning. That work is wasted, because each scan already passes over all the earlier frames.

I'll add `framesTo(index)`. It collects each frame into its own list, starting a fresh list after every swap instead of clearing one shared list. It returns as soon as more than `index` frames have been collected, so the result holds frames 0 through `index` inclusive. `frame(index)` then becomes a thin wrapper that takes element `index`, so its behaviour and deadline handling stay the same for existing callers. The test switches to one `framesTo(1100)` call and reads each frame with `get(i)`. A test should check that `framesTo(n)` has n+1 entries and that each entry matches what `frame(i)` returns.